The test data under the runner's test resources sits in folders named pS, p1, p5, p6 and p8. The names say nothing about what is inside, so a reader of a test cannot tell which data a path points to or where to put new data. I want these folders to carry names that describe their contents: shared models, platform data, apply-bill data, control data and rule data. Every test that loads data from them, including the rule-function editor tests, should point at the new locations and pass exactly as before.

Every test in the rule-function editor test class starts the HostRunner with a "data:" argument that points at runner/pS/rulemodel.txt, along with MODELID, dataset, bizModelId and the event steps. The file itself is fine. The trouble is the folder name. pS, like p1, p5, p6 and p8, is an opaque label. I take pS to hold the model and rule-model files that many plugins share: the adjust-bill, adjust-record, control-bill-check and decompose-scheme tests all read pS/model.txt or pS/rulemodel.txt. So "shared" describes it. p1 becomes platform, p5 applybills, p6 control and p8 rules.

I am renaming the folders, not copying the files into per-test locations. Copies would drift apart, and the point of pS is that one rule model serves many plugins. The paths are written out in full in each test rather than held in a shared constant. I am keeping that form, because a constant would change how every test is written, and this task is only about the names. So in this class I replace the path in each of the three tests: the GetName editor, the second function picked from the member picker, and the search stepping. The events and assertions stay exactly as they are.

The folders have to be moved in the same change that updates every reference, or tests will fail to load their data. The BizRuleGroupListPlugin2 test builds its path by concatenating the p8 prefix, so a search for the literal full paths would miss it. I need to search for the bare folder prefixes as well. Comments count too. The control-bill-check Javadoc names p6/billcheck.txt and should read control/billcheck.txt. Store.load calls that take a Path need the same treatment. Anything else that refers to these folders by name should be searched for as well, such as docs or runner scripts.

No new test is needed. The existing ones are the check. Each must still find its data and produce the same shown lines: the functionname and functionexplain values, the tips in the search, and the licence refusal messages in the bill tests. If any path is missed, the runner will fail on the missing data file, so a full run of the test suite shows whether every data path was updated.